When a login reply sets more than one cookie, the app keeps only one of them as the session. The API calls and the web pages then run with an incomplete session. For example, "sid" may be dropped while "lang" survives. Every cookie from a successful reply should be kept, so both the app's requests and its web tabs see the same full set.

The interceptor in OkHttpHelper reads the session with originalResponse.headers().get("Set-Cookie"). That returns only the last Set-Cookie header. It splits that header on ";" and stores str[0] under Constants.SESSION, and it does this only on a 200 reply. With "sid=abc; Path=/" followed by "lang=ja; Path=/", only "lang=ja" is saved. I'll use headers("Set-Cookie") to get the whole list. For each header I take the name=value part before the first attribute and join them as "sid=abc; lang=ja". That is the same form a Cookie request header uses, so the request side probably needs no change, though I should still check it. The empty-list check replaces the null check. The rule that only a 200 updates the session stays.

The stored string now holds several pairs, but WebViewHelper hands CookieManager.setCookie the whole string as one cookie. It has to split on "; " and set each pair. Removal is asynchronous, so setting and loading move into the removal callback. A test with a mock server returning two Set-Cookie headers should check the stored session and the WebView cookie for the hot tab.